The Axis bean for the config namespace's BranchObject type has no real-name property today, so a branch's real name from the management API is lost when the bean is deserialized and cannot be sent back. The schema now carries realName on BranchObject and not on the LG node type that held it before. The bean should expose the real name as a nillable string property. Equality and hashing should take it into account, so that two branches differing only in real name do not compare equal.

At present BranchObject carries only children and parent beyond what IDObject provides. Its equals compares those two fields, using null-or-equals checks and Arrays.equals for the children array. hashCode adds their hashes, and the static typeDesc registers one ElementDesc for each. Because the type descriptor has no realName entry, the bean serializer has nowhere to put that element, and a client holding a BranchObject cannot read or set it. LGNode is losing its own realName alongside this, so the property is moving to the branch level in the schema, and these stubs have to follow.

I'll do it the same way the other generated fields are done rather than anything custom. That means a private String realName with getRealName/setRealName, another null-safe clause chained onto the equals expression, and a null-guarded addition in hashCode. In the typeDesc it becomes one more ElementDesc with an empty-namespace XML name "realName", typed as xsd:string and marked nillable, so a null value goes out as xsi:nil. The nillable setting and addFieldDesc call that currently close the parent entry stay as they are, and the new block follows them. The edge cases are null on one side only, which must give not-equal, and null on both sides, which must give equal and add nothing to the hash.

Callers that used LGNode.getRealName will break when that accessor goes, so those call sites probably need to move to the branch object, and that still needs a look. A test should round-trip a BranchObject with and without realName through the Axis serializer. It should also check that equals and hashCode change when only realName differs.